Opening a past test for review and then rotating the device, or anything else that makes the system recreate the review screen, is not reliable today. When Android rebuilds the question pages, they come back without their question data, and building their layout is not guarded against that. After a rotation or other recreation, the review screen should still come up and still page through every question of the test. Users often rotate while reading long questions, so this matters.

ReviewExamFragment gets its data through a multi-argument constructor that stores questionNumber, mocktest_question and objStudentMockTest. onCreateView then sets up imageLoader and calls StartQuestionDisplay unconditionally. StartQuestionDisplay reads the question from objMockTestQuestionData, which that constructor never fills. When the activity is recreated, the FragmentManager restores each page through the no-argument constructor, so all of these fields are null. StartQuestionDisplay then runs against missing data. The option-image branch also calls toString() on getOption1_image_live_url(), which fails outright if a URL is null.

The right fix is to persist the question through arguments or saved state. That is a larger refactor of how the pages are built, so I am taking the narrower route for now. The constructor will build a MockTestQuestionData holding mocktest_question.getObjQuestion(), so the normal path hands StartQuestionDisplay what it reads. onCreateView will call StartQuestionDisplay only when objMockTestQuestionData is non-null. A fragment from newInstance or a system-restored fragment then returns its layout unfilled instead of failing. I will also pass the image URL straight to displayImage rather than calling toString() on it. Whether the adapter replaces restored pages with fresh ones probably depends on how it is written, and I still need to check that.

The test should go through the real flow. It opens the review list from the drawer, clicks the "Maths Olympiad (past)" row, and builds ReviewExamNewActivity from the intent that was started. Then it calls recreate() and asserts that the view_pager adapter still reports 3 pages. That pins down that recreation neither crashes nor loses questions.